The adapter behind the persons list on a company's details screen goes by the name PersonsAdapter, which says little about what it is. It should be renamed so it reads clearly as a list adapter for people, without changing what the list shows or how it behaves.

In CompanyDetailsActivity the persons list is filled from company.getPersons(). That list goes to a PersonsAdapter together with a WrapperHolder of kind 11 and a last flag read from eventConfig.showMatchmaking, and the adapter is set on personsRecycler. The code works. The only problem is the name. Around this class, other helpers are being named after their role, such as ItemActionListener, ActionClickListener and LayoutListener. PersonsAdapter reads less clearly, so I am renaming it to PersonListAdapter.

This is a pure rename. The import and the construction site change, and the arguments and their order stay as they are, so matchmaking still decides the last flag. The class itself has to be renamed in its own file, and every other place that names PersonsAdapter probably has to follow. I still need to search the project for those. There is no new behaviour to test, so a clean build plus a quick check that a company's persons still list correctly, with and without matchmaking, is enough.